On the loading screen, pressing play twice in quick succession can start the start-up sequence twice: the scale-up and the posted exit() can each run more than once. Only the first press should take effect. Any later press should just be consumed.

Today the touch handler checks `start` on the update thread but only sets it inside the runnable it hands to `runOnUiThread`. Between the check and that later write there is a window. A second ACTION_DOWN arriving before the UI thread runs the first runnable still sees `start` as false, so it posts another runnable. That repeats `mPlay.setScale(1.2f)` and posts exit() a second time. The comments already say the write happens later than the check, which is exactly the gap.

I'll set `start = true` right after the check, on the update thread, before posting anything. The UI runnable then only applies the scale and posts exit(). I'm not adding a second check-and-set inside the runnable. That would still queue extra runnables, and it needs no locking while check and write share one thread. I still need to look at whether anything on another thread reads `start`. If so, visibility may need thought. A test should fire two downs before the UI queue drains and assert exit() is posted once.